TransferUrlUtils holds several throwaway local variables: parameter-name strings that are used once, and a URL that is built and then returned at once. Static analysis flags these as redundant. They clutter the URL helpers. Remove them so the code reads directly, and keep every generated URL exactly the same.

In the transfer URL builder, the literal "orderId" goes into a local parameterOne and "streamingEvent" into parameterTwo. Each is then appended once to the StringBuilder and never used again. In createArchticsTransferDetailsUrl, the concatenated string is stored in getUrl and returned on the next line. None of these locals adds meaning or gets reused. They look like the "assign then return" and "single-use local" patterns that inspections warn about. The same cleanup probably applies in places like CountryHelper, BaseFragment and GameMainFragment.

I will inline each value where it is used. The literals go straight into the append calls, and the method returns the concatenation directly. The separator variable is reassigned and reused, so it stays. Pulling the names into shared constants would be heavier than a one-off string calls for. Nothing changes in behaviour: the order of appends and the characters stay the same. A test should check that the built query string still reads "?orderId=…&streamingEvent=…" and that the details URL still ends with "/transfers.json?eventId=" followed by the id.